In QuoteLinkTextView, the quote-truncation helper names its input `str`. That name is vague, and it is used in the javadoc, in the layout comment and throughout the body. It should read as the text being laid out, named `text`, so the truncation logic is easier to follow. This is a readability-only cleanup. How quotes are cut, and the ellipsis and label placement, must stay exactly as they are today.

Right now `truncateToLines` lays `str` out in the view through `super.setText` and calls `measure(0, 0)`. If `lines >= getLineCount() - 1`, it returns the input unchanged. Otherwise it takes the end offset and width of line `lines`. When the remaining gap is wider than `getTextSize() * SHRINK_STEPS`, it cuts at that offset and drops a trailing newline. When the gap is too narrow, it steps back `SHRINK_STEPS` times with `TextUtils.getOffsetBefore` and cuts there. None of that needs to change. Only the parameter name is unclear, and the comment "Lays str out in this view, replacing its text" reads awkwardly. Renaming the parameter to `text` matches the javadoc's own description (文本) and the Android setText vocabulary.

I rename the parameter everywhere: the @param tag, the comment, the setText call, the charAt and subSequence calls, and the getOffsetBefore call. I also keep the javadoc alignment. Since the parameter is private to the method, callers are untouched. The same pass tidies similarly vague locals elsewhere, such as `arrayList` to `atInfoList` and `intent1` to `viewIntent`, with no behaviour change. No new test is needed. Any existing truncation test, for example one checking that a 3-line quote with lines = 2 is kept whole and a 4-line one is cut, should pass unchanged.